The topic square screen can crash when its data request finishes after the user has already left the screen. A failure tries to show a toast with no activity, and a success touches loading views that no longer exist. Late results should be dropped quietly instead of crashing the app.

TopicSquareSubscriber handles the topic square request for a TopicSquareFragment. On error it shows a short toast using fragment.getActivity() and logs the message. On success it hides fragment.loadingLayout and then fills in topics if the result is non-null. Both callbacks assume the fragment is still attached with its views in place. When the user leaves early, getActivity() can return null, and Toast.makeText with a null context throws. loadingLayout is probably cleared or never set once the view is torn down, so setVisibility throws a NullPointerException.

Unsubscribing in the fragment's lifecycle is the cleaner fix, but it touches other code. So I guard here instead. In onError I skip the toast when there is no activity but keep logging. In onNext I return early when loadingLayout is null. I'm assuming the topic views are torn down along with it, which still needs a look. Tests should cover onError with a detached fragment, which should log and not throw, and onNext with a null loadingLayout, which should do nothing.